When several threads ask TWComponentWorkerFactory for the factory of the same component name at the same moment, each can build its own factory, and the last one stored wins. Each name should always resolve to exactly one factory instance, however many callers race on the first lookup.

Right now getInstance reads the static `factories` HashMap, and on a miss it creates a factory and stores it, all without synchronization. The class comment admits the problem: concurrent first calls for one name can each create a factory, and the last put wins. So two callers can end up with different instances, and the HashMap itself is being read and written with no coordination. BPDFlowComponentWorkerFactory and BPDConnectionWorkerFactory have the same pattern and get the same fix.

I'll make getInstance `static synchronized` so the lookup, the creation and the put all happen under the class lock. I'll keep the plain HashMap and update the comment to say the map is accessed only under that lock. A concurrent map with putIfAbsent would still construct extra factories that then get thrown away. Double-checked locking on a plain HashMap isn't valid. Lookups are probably infrequent enough that contention doesn't matter. A test should start many threads calling getInstance with the same name and assert they all get the identical instance.